The stub tab loader, which serves a fixed list of feed items, no longer fits the tab loader contract. That contract now exposes items, state and sources as properties, and it also takes the ITabLoader member names. Because of this the stub does not build, and screens or tests that use it break. The stub should match the current contract and keep its behaviour: nothing more ever loads, there are no live items, and loading more gives back the same list. A state value set on it becomes the pending result, with an optional reset first.

Today StubTabLoader copies the given items into a private mutable list and offers them through getItems(). It exposes the state flow through getState() and returns an empty list from getSources(). It reports false from hasMoreItems() and isLoading(), and awaitItems() returns the stored list. The TabLoader interface has moved to properties for items, state and sources. It also now requires the ITabLoader names, probably in the same form the DefaultTabLoaderExt in the tree gives them. So the stub no longer satisfies it. The cheapest fix that keeps one source of truth is to turn the private list into the overriding items property. State and sources become getter properties with the same bodies as before.

For the ITabLoader names other than hasLiveItems and setState I forward each one to the stub's existing member instead of writing new logic. isWorking reads isLoading(), haveMore() calls hasMoreItems(), and getItemsAsync() calls awaitItems(). hasLiveItems() is plainly false, since a fixed list has nothing live. Both loadMoreItems overloads hand the callback to the existing finishLoad path with needAnimate = false, and skipCache is ignored because there is no cache. This path probably delivers the same list that the existing loadMore delivers. setState(value, reset) calls reset() first when asked. It then stores the value as the delegate's pendingResult, probably matching what applyParams already does. I still need to check that pendingResult is writable from here.

Other implementers of TabLoader need the same renaming, and so does every caller of getItems, getState or getSources. A test should pin down several things. items returns exactly the constructor list. Both loadMoreItems overloads deliver that list. haveMore() and hasLiveItems() are false. setState with reset = true clears state before the pending result is set, and with reset = false it leaves state alone.